The brand list on the overseas brands screen breaks once the catalogue is large enough. When brands start with all 26 letters and some also use the "@" or "#" codes, the screen crashes while grouping them, so users cannot browse brands at all. Brands that share "@" or "#" may also be sorted wrongly. Every letter plus "@" and "#" should each show as its own group, with "@" first and "#" last. Separately, use-tip articles whose HTML contains "#" or "%", such as an image with width="100%", show up cut off or garbled and should render exactly as written.

In OverBrandsActivity, newBrandsData walks the already sorted brands and stores each group's size in an int array fixed at 26 slots, advancing an index j for each new leading code. The code's own comment admits the problem: a 27th distinct code makes num[j++] throw ArrayIndexOutOfBoundsException. With all 26 letters present, adding "@" and "#" gives 28 groups, so the screen dies. I could bump the size to 28, but that only moves the limit; any other unexpected code would crash it again. The number of groups can never be larger than the number of brands, so sizing the array by data.size() is always enough and needs no guessing.

The comparator has a quieter fault. It returns -1 whenever the first code is "@" or the second is "#". When both codes are "@", or both are "#", compare(a, b) and compare(b, a) both return -1. That breaks the sort contract. It can put the brands in the wrong order, which would split one "@" group into pieces, and the JDK sort may even throw. Checking first for equal codes and returning 0 fixes this without changing where "@" and "#" end up against other codes. Letters still compare with String.compareTo.

OverUseTipsDetailedActivity calls loadData with the charset inside the MIME type and null as the encoding. loadData treats its content as URL data, so a "#" or "%" in the article is read as a fragment or an escape, and the text after it is lost or mangled. That hits markup like width="100%". Escaping the content myself would be fragile. loadDataWithBaseURL with a null base URL and "UTF-8" passes the string through as plain text.

The brands test should add brands whose codes cover the letters the fixture probably lacks, plus two "@" and two "#", so the list has all 26 letters and both symbols. It should assert 28 rows, "@" at position 0 holding two brands, "#" at position 27, and it should remove the added rows afterwards. The note test needs to read the Robolectric shadow's last loadDataWithBaseURL call rather than loadData. It should also check that the HTML still ends with the ' width="100%"/>' markup, which shows the "%" came through unchanged.